Every test class that needs the local picture server has to start the server itself and then set the JVM's HTTP proxy properties by hand to point at it. That setup is repeated and easy to get wrong. Tests should be able to get a working server, with traffic routed through it, from one simple call.

Right now KimTest's @BeforeClass start() calls PictureServer.start(0, PictureServer.FOLDER) to get an HttpServer on a free port. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port that server reports. Only after that does it set headless mode, register the message listener and launch Headless.main. The proxy wiring is part of what it means to use the picture server, so it belongs inside PictureServer, not in each test. I am adding a no-argument PictureServer.start() that uses port 0 and the default folder, sets both proxy properties itself, and probably only does this once per JVM, so a second test class calling it reuses the same server instead of pointing the proxy somewhere new.

With that in place, KimTest just calls PictureServer.start(). It no longer needs the HttpServer import, since it doesn't touch the server object. The order stays the same: the proxy properties are set before Headless.main runs, so the MIDlet's HTTP requests still reach the local server. Any other test classes doing the same manual setup should probably switch to the new call too. A test should confirm that both proxy properties are set after the call and that a request for an image in the folder is served through the proxy.